In the order reply screen, uploading images a second time can misbehave. This happens when an earlier attempt stopped partway, for example after a failed upload. Leftover progress counts and image keys from that attempt carry over, so the reply may be submitted too early or with the wrong set of images. Each upload attempt should start clean.

The `number` field counts upload success callbacks. According to its comment, it is reset to 0 only once it reaches the number of selected images, and `keyList` collects the uploaded keys. In the branch that builds `filePathList` from `selectList` (compressed paths) and starts uploading, neither is reset. If an earlier attempt ended before every callback arrived, the count and keys from that run probably carry into the next one. The completion check could then fire too soon, and stale keys would go along with the reply. The other branch of the same if/else already clears `keyList` before sending message 1 to `mHandler`.

I'll reset `number` to 0 and clear `keyList` right before the upload starts, in that branch. That is simpler than tracking which callbacks belong to which attempt. I'll also update the field comment so it names both reset points. A test should fail one upload and then retry with the same selection. It should check that completion triggers only after all of the current images succeed and that the submitted keys contain only this attempt's uploads. Callbacks that arrive late from an abandoned attempt could still bump the count. That probably needs a separate look.